On the product detail page's bottom bar, the two buttons that start a direct purchase skip the purchase agreement check and go straight to buying. Buying from either button should first require the user to accept the agreement, as other purchase paths probably do.

In ProductDetailBottomView's click handling, the meaning of buy_tv1 and ll_share depends on isShowBonus. When it is 1, buy_tv1 calls onBuy() and ll_share calls onBottomListener?.onShareToBonus(). Otherwise buy_tv1 calls onAddCart() and ll_share calls onBuy(). In both buy branches onBuy() runs unconditionally, so the user can reach checkout without accepting the agreement. I plan to guard those two calls with checkAgreement(), which probably already exists in this class and returns false (and likely prompts) when the agreement isn't accepted. That keeps the guard at the call site without changing onBuy() itself. Putting the check inside onBuy() would also gate any other callers, and those still need a look before I touch them.

I'm leaving add-to-cart and share-to-bonus unguarded, because only buying needs consent. single_buy_tv and the other buttons are worth checking for the same gap. Tests should cover both isShowBonus values and confirm that onBuy fires only after the agreement is accepted. They should also confirm that onAddCart and onShareToBonus behave as before.